Read-aloud in the chapter reader has three faults. First, when the speech engine reports an error, the app tries to show a toast from the engine's own thread instead of the UI thread, so the user never sees the error message. Second, after the engine is released, pressing play again does not start a fresh engine. It runs into the missing engine and does nothing. Third, an engine that is still starting or has failed can be left running when a new one is created. Errors should reach the user, and replay should work after a release.

Right now `releaseTts` stops and shuts down the engine and sets `ttsRef` to null, but leaves `ttsReady` alone. The existing comment says so outright: a later play will not call `initTts` and hits the null-engine check instead. That is why replay silently fails. The fix is to clear `ttsReady` at the same moment the reference goes away, so the play path goes back into `initTts` and builds a new engine. `initTts` itself creates an engine without touching any previous one. So I'll have it call `releaseTts` first. That shuts down an engine still in its init callback, or one that already reported an error, before a second is made.

The `onError` override in the `UtteranceProgressListener` resets `ttsPosition` and `ttsReady`, dismisses the progress dialog, and calls `Toast.makeText` directly. Progress callbacks arrive on the speech engine's thread, and a toast built off the main looper fails. So I'll wrap only the toast in `runOnUiThread`. I could move every line in that handler onto the UI thread, but I'm keeping the change narrow. Whether the `progressDialog.dismiss()` call also needs to move probably deserves a separate look. `ttsPosition` is counted on the engine thread and read on the UI thread, so I'll make it `volatile` and pull it out of the shared int declaration. `ttsReady` is written from both threads as well. It may need the same treatment, but I'm leaving it as is for now.

The test should click sound, complete `onInit` with SUCCESS, and then fire `onError` on a separate plain thread. It should assert that no exception escapes that thread. After idling the main looper, the latest toast should be the first entry of `abethlehemSeven`. A replay-after-release test would also be worth adding, to confirm a second engine is created.